Several health and event tests in the Santé test class jump straight to a screen object: the doctors list, prescriptions, pharmacy, SOS, the event creation form and the Santé home. Because of that, they never check that a user can actually reach these screens from the app's home. A broken tile or menu entry would go unnoticed. These tests should start from the home or the Santé menu and tap their way in, the way a user would, so they also cover the navigation path. The imports for screen objects that are no longer opened directly should go.

Today, tests such as j121_findADoctorBySpecialty, j124 for prescriptions, j127 for pharmacy quotes, j185 for emergency contacts, j173 and the ticket validation test for event creation, and j120 for the Santé home all begin with compose.openScreen. They pass it SanteMedecinsScreen, SanteOrdonnancesScreen, SantePharmacieScreen.INSTANCE, SosScreen.INSTANCE, EvenementCreerScreen or app.navigation.screens.SanteScreen.INSTANCE. That skips the route a user takes. If the home's « Santé » or « Événements » tile, the SOS entry, or a Santé menu item were miswired, these tests would still pass. The J120 doc comment even describes the Santé home as "the home tile's SanteScreen", but then opens the screen object directly.

The class already has helpers for this. fromSante(label) gets into the Santé menu and taps an entry, fromHome(label) taps a home tile, and compose.openHome() with compose.tape(...) gets me onto the home and clicks by text. I'll use fromSante("Consulter un médecin"), fromSante("Mes ordonnances") and fromSante("Pharmacie") for the three Santé sub-screens, and fromHome("Santé") for J120. For SOS I'll call compose.openHome() and then compose.tape("SOS"). I'd rather take these real paths than add new deep-link test entry points, since covering the path is the whole point.

The event form needs two steps: the « Événements » tile, then the list's « Créer un événement » button. Two tests share that path, so I'll write a small private newEvent() helper for it. It waits until a node with content description "Créer un événement" exists, clicks it, and then waits for "Titre de l'événement" so the form has actually loaded before the test fills it. The button is matched by content description rather than text, which suggests it is an icon button. I should check that against the screen. The EvenementsScreen import stays in use, while the imports for EvenementCreerScreen, SantePharmacieScreen, SosScreen, SanteMedecinsScreen and SanteOrdonnancesScreen become unused and should go.

Going through real menus brings in layout. The Santé home lists many entries, and the pharmacy and event form screens are long. Relying on scrolling from a home screen on the default Robolectric height risks items not being composed or not being clickable. So I'll give j127 and j120 @Config(qualifiers = "h1000dp"), and the two event-form tests "h1500dp", so the menus and forms fit. The event tests still call performScrollToNode on the scroll container, which keeps working either way. I'm assuming the class runs under Robolectric, given the Looper and @Config usage. Config has to be imported if it isn't already.

There are edge cases to keep in mind. fromSante probably waits for the Santé menu before tapping, but I should confirm that it does. In j185 the contacts are seeded on the backend before navigation, so the SOS screen should load them when it opens. The waitForText("Maman") then covers the async load. The home's SOS element must be found by the text "SOS" for tape to hit it, which I should verify. In J120 the loop over menu items then back arrows now starts from a Santé home that was reached through the home tile, so "back returns to it" is still asserted against the same Santé screen.

The tests should still pin down the same behaviour as before. That means the specialty filter, prescriptions leading to the pharmacies, quote comparison and the dejaEnCours check, removing contacts down to one « Retirer », the event persisted with its tickets and address, and ticket validation rejecting a quantity of zero. On top of that, they should now prove that each screen can be reached from the app's entry points.